NBT list reads throughout the mod pass bare numeric tag-type ids, such as 8 for string, 10 for compound and 9 for list, and rely on comments to say what each number means. This is hard to read and easy to get wrong. Every tag-type argument should name its type directly, without changing what is read, so the code explains itself and the comments are no longer needed.

In STExtrasPlayerStorageSync, the client-side handler reads "locked_skills" and "admin_locked_skills" with getList(key, 8). A comment explains that 8 means string and that entries of other types are not returned. Only the first call carries that comment, so the second bare 8 is unexplained. The same pattern repeats in the quest storage, quest sync and quest definition packet code, where 8 appears in getList calls, 9 in contains calls and 10 in both. The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_STRING. Tag.TAG_STRING is the vanilla constant with the same value, so behaviour does not change.

I prefer the vanilla constants over local named ints because readers already know them and they cannot drift out of step. I keep the part of the comment that says non-string entries are not returned, since that is real behaviour worth noting, and drop the part that explains the number. The other files change in the same way, using TAG_COMPOUND and TAG_LIST where those apply. No test is needed beyond confirming that the code compiles and that locked skills still sync.